The symbol browser sometimes fails to find the node for a file. When an earlier sibling's path is a string prefix of the file's path, for example a folder "lib" against "lib2/x", the search stops there and gives up. It should keep looking through the other children. Separately, computing a symbol's preferred size leaks a Graphics object on every call, and it shouldn't.

In locateNode, the loop over the children returns a PathNode whose file equals the target. Otherwise it descends into the first child whose path is a string prefix of the target path and returns whatever that recursion gives, even null. A plain string prefix doesn't prove the child is an ancestor, since a sibling like "lib" also prefixes "lib2/…". The first such sibling then decides the whole result, and the real ancestor is never visited. I'll keep the prefix test as a cheap filter, but only return from the recursion when it finds something, and otherwise move on to the next child. Checking for a path separator after the prefix would also work, but the fallthrough is simpler and still correct if several children match. A test should build sibling nodes like "lib" and "lib2" and check that a file under "lib2" is found. The comment above the check needs rewording too.

In getPreferredSize, getGraphics() hands back a Graphics that is never disposed. I'll read the font height into a local inside try/finally and dispose the Graphics in the finally, so it is released even if setFont or the metrics call throws. The size calculation itself stays the same.